The network entity classes such as VoipEntity_2 mark their JSON keys with an unclear annotation, c_2 from g.h.b.s, instead of the standard Gson one. Responses should map onto these fields through ordinary Gson. Every existing key name must stay exactly as it is.

VoipEntity_2 currently tags msg, time, code and data with c_2, using the value form of the annotation. It is unclear what c_2 is, and the Gson used to parse responses probably does not honour it. If it is ignored, fields are matched by their Java names. Here those names happen to match the tags, but in neighbours like CallAccountEntity (ret read from "code") and DeviceInfoEntity$BodyData (dev_sn read from "devSn") they do not. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName with the same value. I won't rename the fields to match the keys, because other code reads them by their current names.

The same swap has to happen across the whole entity package. That includes PushResponse, Response, CallNotification and its nested classes, WhiteUserEntity and the rest, so that no c_2 reference remains. Afterwards I still need to check that nothing else imports g.h.b.s.c_2. A test should deserialize sample JSON into VoipEntity_2 and assert that msg, time, code and data are filled in. It should also check a renamed-tag case such as CallAccountEntity.ret coming from "code".